Tests that need an installed activity to answer an intent each build the fake resolve entry by hand. The launcher setup in the app-install test helper and a private helper in the channel jobs test do the same thing. One shared test helper should register any intent against a named package, so tests stop duplicating this setup.

The install helper in StartApp builds a ResolveInfo when `launchable` is set. It gives that ResolveInfo an ActivityInfo whose packageName is the package and whose name is packageName + ".Main", then registers it through the shadow package manager for a MAIN/LAUNCHER intent scoped to the package. ChannelJobsTest has a private `handle(Intent)` that does the same thing, except that it hard-codes "org.example.handler". I want one public static helper on StartApp that takes a Context, the Intent and the package name. The launcher branch can then just call it with the launcher intent. Passing the package name, rather than keeping a fixed handler package, lets the openUrl test name a browser package and the settings test name a settings package, which reads more honestly.

The launcher registration has to behave exactly as before: same intent, same packageName, same ".Main" activity name. In ChannelJobsTest I drop the private helper and its ActivityInfo and ResolveInfo imports, and call StartApp.handle with the activity as the context. The existing assertions then pin the behaviour down: before any handler is registered, openUrl fails with "open_failed" and openVpnSettings returns false; after registration both return true and start the expected intent.